Logging is spread across many slightly different Logger classes with different package paths and method names (debug vs d, error vs e, setDebugMode vs setDebug). All code, including FilterImageLoader, should use one shared logger so the codebase stays consistent and simpler to maintain.

FilterImageLoader imports Logger from video.core.base.util.log and calls Logger.debug("ModuleUGC", "load filter image>>>") before decoding the bitmap stream. Other classes import their own near-identical loggers from video.base.core, video.common.lib.core, video.sdk.base.common and so on. The common logger in yixia.lib.core.util uses short names: d, e, isDebug and setDebug. I'm moving this file onto that logger by swapping the import and changing debug to d. The tag and message stay the same, so the output should not change.

I could keep a thin wrapper that exposes the old debug method. That would keep the duplication the move is meant to remove, so I'd rather rename the calls. The other call sites have to change in the same pass, or the build breaks: error becomes e, and setDebugMode becomes setDebug. Any other Logger calls in this file still need a look. The compiler is the real check here. A quick smoke test could also confirm that loading a filter image still logs at debug level.